Serializing a NetworkMarket, and the other network models, fails when the format's encoder is not the special writer type these serializers expect. Any ordinary format should serialize these models without a ClassCastException, so they can be sent and cached.

Right now serialize takes whatever encoder.beginStructure returns as a CompositeEncoder. It then relies on that object being a ZipUtil. The sibling serializers spell this out: the cast throws ClassCastException otherwise. That only works for one particular encoder. I don't know why the type is named ZipUtil, but it is the writer these serializers depend on. The fix that fits every caller is to wrap the result of beginStructure in a new ZipUtil at the single place it is created. Changing each format's encoder would not cover every caller. I still need to check that ZipUtil takes a CompositeEncoder in its constructor, and that it passes shouldEncodeElementDefault, the element writes and endStructure through to the encoder it wraps.

The same wrap goes into every serializer that follows this pattern, including Defi, CoinFee and ExchangeRecord. The skip-default logic must not change: cny equal to BigDecimal.ZERO is left out unless the format asks for defaults. A test should serialize NetworkMarket with a standard format, both with and without encoding defaults. It should check that no exception is thrown and that the round trip returns equal values.